The user office bean drops the `dept` value that the backend may send alongside `deptName`. Screens that need it get nothing, and it is lost when the bean is passed between components as a Parcelable. The value should be kept and survive parceling.

Today UserOfficeBean has officeId, officeName, deptName, depId, imAccount and postVO. Its Parcel constructor and writeToParcel handle these fields in one fixed order. There is no property for a `dept` key, so the JSON parser probably just ignores it. Nothing downstream can read it, and any bean passed through an Intent or Bundle never carries it.

I'm adding a nullable `dept` String that defaults to "", like its siblings. It has to be read and written at the same position in both the constructor and writeToParcel. I'm putting it right after deptName in both. Parcel reads are positional, so a mismatch would shift depId, imAccount and postVO into the wrong fields. A nullable String is the right choice because readString can return null. A test should build a bean with distinct values in every field, including dept and postVO. It should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR and check that every field comes back intact. Whether any screen actually shows dept still needs a look.